The post-layout scroller still has a branch for a Material side sheet, which the app apparently no longer uses. That branch relies on opaque internals of the side sheet behaviour. Remove side sheet support so the scroller handles only the targets the app actually uses, and keep their behaviour unchanged.

Today, PostLayoutScroller picks its action from a mode value. Mode 1 calls an IntCallback with the position. Mode 2 casts the target to SideSheetBehavior<View>, reads the weak reference in behavior.F, and if a view is present calls behavior.y(view, position, false). It is unclear what those two members mean, and it does nothing when the reference is empty. Anything else falls through to the SourceDestinationInputFragment branch, which scrolls that fragment's recyclerView to the child at the position. The side sheet helpers around it are being removed, including the SideSheetHelper class elsewhere, so this branch is dead weight tied to unclear internals.

I am dropping the branch and the View and SideSheetBehavior imports rather than leaving an empty mode 2 case. There is one edge case. After this, a caller that still passes 2 would reach the else branch and fail the cast to SourceDestinationInputFragment. So I still need to search the project for any construction that uses mode 2, and also for other uses of SideSheetBehavior. A test should check that mode 1 still calls the callback with the position and that the fragment branch still scrolls to the right offset.